Several Robolectric screen tests (order list, basket, comment detail and edit, product details, purchase confirmation) each carry their own identical private helper for reading a TextView's text by id. I want that one helper to live in a single shared place, so the copies stop drifting and new tests can reuse it.

Today OrderListTest, like BasketTest, CommentDetailTest, EditCommentTest, ProductDetailsTest and PurchaseEnsureTest, declares a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). The copies match word for word. TestScreens already holds shared screen helpers such as withText, so the natural home is a public static text there with the same signature and body. Then each test can statically import it and keep its call sites unchanged. I prefer that to a common base class, because these tests run under RobolectricTestRunner with no shared parent, and a static import keeps them independent.

In OrderListTest the only import that existed just for this helper is TextView, so it can go. View is still imported and probably still used elsewhere in the file, but that needs a check. Behaviour doesn't change: a missing id still fails with an exception, and a view that isn't a TextView still fails the cast. The existing tests pinning the same assertions are enough to show the move is safe.